The guardian command handler is hard to read because of meaningless local and parameter names. In onCommand the parameters are called arg1 and arg2. In the aggro branch the toggled state sits in a variable called bool. In showHelp the colours are held in single letters (b, c, e) that say nothing about which colour each one is. Other command handlers and NPC data classes are getting the same tidy-up. I want these names to say what they hold, so the code is easier to maintain, with no change to behaviour, messages or output.

Right now onCommand in GuardianCommandHandler takes its Bukkit parameters as sender, arg1, arg2 and args. The names arg1 and arg2 hide the fact that these are the Command and the label the command was typed with. In the aggro branch, guard.aggro() flips the guardian's aggressiveness and returns the new value. That value is stored in a local named bool and then printed in the confirmation message. showHelp holds four colours, named b for GREEN, gold for GOLD, c for YELLOW and e for BLUE, and every help line is assembled from them. None of this is wrong at runtime. The problem is only that a reader has to look back to the declarations to work out which colour a line uses.

I'll rename the onCommand parameters to command and label, which are the usual Bukkit names. MailManCommandHandler is being moved to the same pair, so the handlers will agree with each other. The aggro result becomes aggro, which names the state it stands for. For the colours I'm choosing names that describe the colour itself (green, yellow, blue), which also matches gold, the one name that was already descriptive. Names based on role, like "command" or "description", would be a reasonable alternative. But the colour names are the smallest change and stay honest if someone later uses a colour in a different role.

The risk is in getting every use. Each of the seven command lines in the help uses two of the colour variables, and the "[] are required" line uses blue, so all of them have to move together. A missed one would fail to compile rather than misbehave, which makes this safe to do by hand. The renamed parameters are never read in the parts of onCommand I'm touching. I still need to search the whole body for arg1 and arg2, because a leftover reference would also break the build. The local aggro does not clash with anything, since guard.aggro() is a method call on another object.

Every string stays character for character the same. That includes the existing spellings "aggessivness" and "agressivness", because fixing player-visible text is outside a pure rename. The colour assigned to each part of each help line stays the same as well. The other files in this tidy-up (GuardianNPCData's constant and task field, and the MailMan fields) are renamed in their own places. Anything that refers to them, such as AVAILABLE_ENTITY_FLAGS from an allflags listing in this handler, probably needs a look, to confirm the reference matches the new name.

A test, if one is written, should check that /guardian help sends the same ten lines with the same colour codes as before. It should also check that /guardian aggro reports the value aggro() returned, true on the first toggle of a fresh guardian because aggro starts false, and that compilation succeeds.